The shared base activity does not build or behave correctly. Its toolbar, tab and action-bar calls use short method names like P, c, w, o, s, t and y that do not match the public AppCompat and Material APIs, so screens cannot set the title style, add titled tabs, show the back arrow or change the title. Event registration is also tangled. Both event buses are reached through one name, so one bus is registered and unregistered twice and the other never is. Subscribers then miss events or fail in onStart/onStop. Every screen should build and handle its events properly again.

Right now the toolbar setup calls `toolbar.P(...)` with a text-appearance style. `addTabWithTitle` chains `c`, `w` and `o` on the TabLayout. `setupBackNavigation` calls `s(true)` and `t(true)` on the ActionBar, and `setActionBarTitle` calls `y(title)`. These names are unclear and do not line up with the documented support-library methods. From their arguments and context, the intent is plain. They mean `setTitleTextAppearance`, `addTab(newTab().setText(...))`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm switching to those names, which matches what the sibling fragments are getting: `getActivity`, `getString` and `onCreateView` replace `E`, `k0` and `P0`.

The event bus is the real bug. The file imports `org.greenrobot.eventbus.EventBus`, but `onStart` calls `register(this, this.styleId)`. That priority-taking form belongs to the older `de.greenrobot.event` bus, which the other base classes still import. `onStop` then calls `unregister(this)` twice on the same name. So the class subscribes to two buses, and its handlers are split between them. The legacy bus should own the unqualified `EventBus` name, and I'll check that its import is in place in this file. The newer bus gets its fully qualified name, guarded by `isRegistered` and unregistered once. I'm dropping the org import rather than aliasing, since Java has no aliasing. I'm adding `ThreadMode` for the newer `@Subscribe` annotations. Legacy registration becomes `registerSticky` with the same priority. Sticky events posted before this activity starts, like a pending push, then reach it right away. That changes behaviour: a stale sticky event could be handled again on every `onStart`. I'll need to check who posts sticky events and whether they clear them.

`ClientInfoUtil.saveLastPushId` in the token-expiry callback becomes `AppSessionUtil.saveLastPushId`, and the `client.ClientInfoUtil` import goes away. I still need to confirm that `AppSessionUtil` resolves here, by import or package. Event classes now live under `events` in the other files, and this file already imports from there. Any other subclass that calls the short names will need the same renaming.

A test should start and stop an activity and check a few things. The newer bus sees exactly one registration and one unregistration. A second `onStart` does not throw on re-registration. A sticky event posted before `onStart` is delivered once. It should also check that the toolbar title uses `TextAppearenceToolbarTitle` and that `addTabWithTitle` produces a tab with the given text. After `setupBackNavigation`, the up affordance should show, and the navigation icon should be `abc_ic_ab_back_material`.